The crystal gift cell binding exposes its children as plain View or FrameLayout, not their real types. Gift grid code cannot set images or text, or reach the repeat-send button, without casting. The binding should expose each child under its actual widget type.

Right now the crystal gift item binding passes bindings[1] through [9] to its base constructor. Most are cast to android.view.View and itemLayout to FrameLayout. Only tvGiftCount and tvGiftDesc come through as TextView. So itemGift and ivGiftTarget cannot be used as ImageView, and the rose, tag and time labels cannot be used as TextView. repeatClickView is a bare View even though RepeatClickView is getting a Listener, auto-hide and performClick behaviour that the grids need to call. The cleanest fix is to type the fields and the constructor correctly. Keeping View and casting at every call site would leave the same cast repeated in each grid. The new types are ImageView, LinearLayout, ImageView, RepeatClickView, and TextView for the last three.

The abstract base class's fields and constructor parameters must change in step with these casts, or this subclass won't compile. The casts also have to match the layout XML. If itemLayout is still a FrameLayout, inflation will throw a ClassCastException, so I probably need to check that layout and update it too. A test should inflate the cell and check that each binding field has its declared type. It should also check that a tap on repeatClickView reaches its listener.